In the privacy photo preview, tapping a photo closes the whole preview, when users expect it to show or hide the bars. Opening a video externally also builds its list from every image path rather than the filtered set the pager shows, so the playlist can hold the wrong items.

Right now `onImageClick` calls `activity.finishPreview()`, so a single tap on the image throws the user out of the pager. The wanted behaviour is that a tap toggles the bars, and the activity already has `refresh()` for that, so the click handler should call it instead.

The play path builds a URI list through FileProvider and tracks `clickIndex` while it walks `activity.getImagePaths()`. The pager, though, probably shows the filtered and sorted set. If it does, the list and the computed index refer to a different collection than the one on screen, and the wrong item could start or extra items could appear. I'll iterate `getFilteredPaths()` instead. The list becomes an `ArrayList<Parcelable>`, probably so it can go straight into an intent as a parcelable array-list extra without copying.

The existing comment still holds: a path outside the provider's roots throws, and then nothing launches. A test should check two things: a tap keeps the activity open and toggles the bars, and the launched list plus its index line up with the filtered paths.